In the voucher card, the assistant-accounting column can't really be used. Picking a customer for a line through the cell's "..." dialog doesn't leave the line tied to that customer's assistant record. Giving a department and a person through the "辅助信息" button should also end up stored properly. The dialog labels its fields with subject names or raw ids instead of "客户", "部门" or "人员". Wanted: the chosen values show in the cell as "type:name", are saved under the right assistant id (the existing one if the combination is known, a new one otherwise), and still read the same after the voucher is reopened.

Today the voucher table model's setValueAt treats the assistant column (key 108) like any other column. Whatever value comes in, it fires a ValueChangeEvent with keys[col] and that value. For this column the value would be display text, not something the voucher model can store. The cell has no editor that opens the assistant dialog, so there is no proper way to pick values from the grid. In VoucherRelation, each field is labelled with type.getSubjName(), or with the pk_bdinfo when that is null. The AssVO it builds carries type id, value pk, code and name, but no check-type name. That is probably why the cell can't render "客户:北方电子股份有限公司".

My plan is to give column 108 a VoucherTableCellEditor wrapping a DetailAssistantRefPane. Its button opens VoucherRelation for the row's DetailVO and hands back an edited DetailVO. In setValueAt I will ignore anything for key 108 that is not a DetailVO, so typed or pasted text can't corrupt the line. When a DetailVO arrives, I fire two changes. The first is key 108 with the DetailVO's assid. The second is key 303 with its ass values. Parsing the "type:name" text back into values would be fragile and ambiguous. Handing the whole line over keeps the assistant id and the values together, and the model can decide whether the combination already exists.

In VoucherRelation I name each combo box after the base-doc's bdname, looked up with BdinfoManager. I use that name for the label and copy it into AssVO.setChecktypename. Then the cell text and the dialog labels both read "客户", "部门" and so on. Selecting fields by those labels also becomes stable. I'll also turn the two button lambdas into anonymous ActionListeners, probably to match the source level the rest of the code compiles at. What the model does with key 303 on save needs a look: it has to reuse an existing assid for a known combination and mint a new one otherwise.

Edge cases I want covered: a combination that already has a stored id, and one that doesn't. Reopening the saved voucher through VoucherBridge has to render the same text from the stored id, not from in-memory state. Entries on the blank last row still get promoted to a detail line before the change fires, because the ADDEMPTYDETAIL step stays ahead of it.

The tests need a helper that reads the saved line's assid from gl_detail, together with its gl_freevalue codes ordered by checktype. The first test enters a voucher and edits cell 108 through the ref pane's button. It chooses customer C002, checks the cell text, saves, and asserts the stored string is "ASSID000000000000002 C002". It then reopens the voucher and checks the text again. The second test uses the 辅助信息 button on a saved voucher. It sets department 03 and person 003, saves, and expects a fresh id matching "ASS\d+ 03 003".